The Android API level checks use bare numbers like 23 and 26. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. We want these gates to say which release they target. Behaviour must stay the same.

In PermissionsUtil, lacksPermission and checkPermissions both gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission or requestPermissions. The same kind of literal appears elsewhere. EasyPermissions.hasPermissions returns true below 23. HXNotifier and CheckUpdateTask create a NotificationChannel only at 26 and above. The numbers are correct, but they say nothing about which release they stand for. I plan to replace them with the framework's named codes: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. Adding my own local constants would duplicate what the platform already provides.

The runtime logic does not change. The edge cases are the exact boundaries: API 22 vs 23 for the permission checks, and 25 vs 26 for notification channels. A test should pin these down, ideally by running the permission helpers on devices or emulators on each side of M. Below M, lacksPermission should return false and checkPermissions should not request anything. I still need to search the project for any other raw SDK_INT comparisons so the style stays consistent.